Pressing back on the favorites or ringtones screens goes through a shared back handler. It still casts each fragment's view model to the old types, which no longer match what those fragments now hold. Back should keep working as before: stop playback first, then post the favorites back event or navigate away from the category.

The handler in FragmentBackCallback switches on `mode`. For mode 1 it casts the favorites fragment's view model to FavoritesViewModel and calls stopPlayback, then sets FavoritesBackEvent on the premium view model's screenEvent. For mode 2 it casts the ringtones fragment's view model to RingtonesViewModel and calls musicService.stopPlayback. The rest of the ringtones code is moving to RingtoneDetailViewModel2: the live-data observer, the fragment loader and the new DelegatingFunction1 observer bodies cast to it, and the unlock task takes it as its view model. So a cast left on the old type here would probably fail at runtime, or stop compiling if that class is gone.

I'll only change the target types. Favorites becomes RingtonePlayerViewModel, and the ringtones screen becomes RingtoneDetailViewModel2, matching the other call sites. I keep the order: playback stops before the event or navigation. I still need to check that RingtonePlayerViewModel exposes stopPlayback and that RingtoneDetailViewModel2 exposes musicService. A test should press back on each screen while a ringtone plays. It should check that playback stops first, that favorites posts FavoritesBackEvent, and that no cast fails.